The startup walkthrough's screenshots fall short. The "agreement" shot captures the launcher window, so the agreement dialog never appears in it. The tab shots have numbered names that say nothing about their content, and the store screen is never captured. The walkthrough should show what each step actually looks like.

Right now the test advances 3000 ms after launch and screenshots the launcher activity as "2-agreement". The agreement dialog is a separate window, so that capture probably holds only the launcher's decor view and not the dialog. The fix is to take the latest dialog from ShadowDialog first and capture its window's decor view. For that, Host.screenshot needs an overload that takes a root View. The existing Activity version can delegate to it, which keeps one rendering path and its fallback of 1080×1920 when the view has no size yet. Dialog views may well report zero size under Robolectric, so the fallback matters here.

The tab loop names shots "4-tab2" and so on. I'm replacing those with a parallel array of descriptive names that is indexed alongside the tabs array. The two arrays have to stay the same length. Clicking layout_main4 evidently opens a separate activity rather than switching a tab. So I fetch it with Host.next(), advance 1000 ms, and save it as "7-store". The test should pin down that each named PNG is produced.